RestaurantActions exposes the view state, adapter helper and data provider as getter functions with uneven nullability: only the data provider may be missing. Implementers cannot always supply all three, so every accessor should be a nullable Kotlin property.

Right now RestaurantActions declares getViewState() returning a non-null RestaurantInfoProvider and getAdapterHelper() returning a non-null RestaurantActionView. Only getDataProvider() returns RestaurantBookingView?, and a doc comment has to point out that difference. The promise of non-null for the other two probably doesn't hold for every implementer, and the getter-function style reads oddly from Kotlin. I'll replace all three with nullable read-only properties: viewState, adapterHelper and dataProvider. With all three nullable in the same way, the comment is no longer needed. I'm keeping them as vals rather than nullable functions because Java callers still see them through getViewState() and the like, while Kotlin code gets property syntax.

Every implementer now has to switch from override fun getX() to override val x. Every Kotlin caller of viewState or adapterHelper has to handle null, with a safe call or an explicit check, instead of assuming a value. Those call sites still need a look. A test should show that an implementation returning null for each property is handled by its callers without crashing, and that a present value is still passed through unchanged.